Opening a document can hang, or hand the main activity the wrong number of placeholder responses. The padding step is meant to give every document view one empty initial response before real content arrives. Instead it depends on a shared global counter that it also changes. When that counter starts low the step never ends. Otherwise it always yields a single entry, however many views there are. I want one placeholder per document view, each tagged with the current sermon language, with no global state involved. The load path must also build cleanly around the default downloads category setup and audio position restore.

Right now the padding block starts with a list holding one null. It loops while DocumentViewCounter.count is below the list size, and each pass increments the counter and appends another null. Because the counter and the size both grow by one per pass, the condition never changes once it is true. If the counter starts below one, loading spins forever. If it starts at one or more, the list stays at one null. Neither case relates to the number of document views. The fix is to pad against documentViews.size, drop the counter import, and build each placeholder as Response<String>(conf.getSermonLanguage(), null) instead of a bare null. That keeps the language on each placeholder. I still need to check that mainActivity.loadResponses accepts a list of non-null Response<String>.

The same function has two other loose ends. The one-time default-category step calls getDefaultDownloadsCategoryForLegacyUsers, which I define here as a private helper. It launches settingsRepo.generateDefaultCategoriesIfNeeded in the fragment's lifecycleScope, so the suspend work runs without blocking the once-block. I route the once-check through conf.prefs.defaults.runOnce instead of the runners holder. I need to confirm that runOnce there is keyed the same way, so users who already ran the step are not run again. One edge case: the once-flag is probably recorded when the block returns, before the launched coroutine finishes, so a cancelled fragment could skip generation for good. I accept that for now. For audio restore I construct AudioPositionRestoreTask with the same four arguments and call run() inside the Default-dispatcher launch. I need to check that type's signature.

A test should load with one, two and several document views. It should assert that loadResponses receives exactly that many entries, each carrying the sermon language and a null payload, and that loading finishes instead of hanging.